In the tool list, the ad mark on the items at layout positions 4 and 5 shows up unpredictably for users who have not paid. Those rows should reliably hide the mark, just as rows above them and the first row do, so that scrolling does not reveal stale marks.

In `convert`, paid users (`is_spay`) always get `view_ad` set to GONE. For everyone else, a position above 5 hides the mark and position 0 hides it. Positions 4 and 5 fall through every branch, so they keep whatever visibility the view already had. Because holders are recycled, a row at position 4 or 5 can inherit a visible mark from a row that used to be bound to that view. The existing comment even admits this gap. The mark is meant to appear only on the first few rows, so 4 and 5 should be hidden too.

I could add separate branches for 4 and 5, but lowering the threshold from `> 5` to `> 3` covers both in one comparison, and the comment needs updating to match. Positions 1 to 3 are probably handled by the branches after the `== 0` check, and I should confirm those still set visibility explicitly. A test should bind a holder whose `view_ad` is VISIBLE at positions 4 and 5 for a non-paying user and expect GONE. It should also check that paid users and position 0 still get GONE.